Several core types in the git operation layer have unclear names, such as Repository7, RefName3 and GitException2. These names make the code hard to read and hard to search. The rebase, cherry-pick and ref-update operations, and their callers, should use descriptive names, with no change in behavior.

EditAuthorOperation takes a Repository7 in its constructor and passes it to PlannedRebaseOperation. Its plan method declares GitException2, although the body only returns a PushDecision built from the single commit. The suffixed names say nothing about what the types are. The rename is project-wide: Repository7 becomes RootedRepository, GitException2 becomes OperationFailedException, and RefName3 becomes GitRef. So this file must follow its superclass, whose constructor and abstract plan signature change at the same time. If plan keeps the old exception type while the base declares the new one, it probably no longer compiles as an override.

I rename the types rather than add wrappers or aliases beside them, because keeping both names would leave the confusion in place. The plan body, the operation title "Edit Author" and the constructor arguments stay exactly as they are. Other subclasses of PlannedRebaseOperation and other callers still need a look. No new test is needed. Existing tests of the edit-author rebase should still pass, and the root-commit and unreachable-commit errors should still raise the renamed exception with the same messages.